A ProfileInfoResult cannot be serialized once its data field is filled in. The attempt fails with NotSerializableException, because the nested profile objects it holds do not support serialization. A populated result should serialize as a whole, for example to pass it between screens or keep it in saved state.

ProfileInfoResult extends ConnResult and implements Serializable. Its data property is a nullable Data, and Data in turn reaches a BasicInfo. Neither nested class implements Serializable. A result with data == null serializes fine. As soon as data is set, Java serialization walks into Data and throws NotSerializableException. The doc comment on Data already says exactly this. The fix is to make Data and BasicInfo implement Serializable too. Their fields are plain strings, so nothing else gets in the way. I also update both doc comments so they no longer say the classes are unserializable.

I prefer this to marking data as transient, because that would silently drop the payload. Switching to Parcelable would mean a much wider change. Any other types that Data or BasicInfo hold beyond the strings I can see still need a look, since each of them must be serializable as well. A test should fill in data including a BasicInfo, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive the trip.